The payment store reads and writes confirmation numbers and payment times through a shared-preferences accessor on the application component, which other payment and outage code no longer uses. Instead they open the app's named shared-preferences file directly from the application instance. This class should read and write the same preferences file the same way. Otherwise payment confirmation and time data could live in a different store and fail to show up consistently across the app.

Today PaymentStore reaches preferences in three places: normalizeAddress, setMeter, and the method that returns a stored payment time. All three go through DraratixMobileApplication.Companion.getApplicationComponent().getSharedPreferences(). The Kotlin PaymentRepository and the Java OutageRepository are moving to the same pattern. They call getSharedPreferences on the application instance with the name "com.draratix.mobile.SHARED_PREFS" in MODE_PRIVATE. I want the same call here so every reader and writer of the ":confirmation" and ":time" keys hits one file. That matters most for normalizeAddress, because PaymentRepository's version reads the same "$key:confirmation" key. I could add a small helper to avoid repeating the name string. The neighbouring files inline it, though, so I inline it too and keep the three sites parallel. A shared constant can come later.

Behaviour should otherwise stay the same. A missing confirmation still falls back to "", and a missing time still returns 0L. The "paidotp" scenario check still short-circuits to the current time before any preference access. The editor in setMeter is still created from prefs.edit(). Any other callers of getApplicationComponent().getSharedPreferences() probably need the same switch, and I should search for them. A test should cover two things. A value written by setMeter must be readable through normalizeAddress and the time getter. It must also be readable by anything else that opens the named preferences file.